The Hilt base class for DeviceSetupGuideFragment, and its sibling bases for the other device-setup fragments, depend on classes with unclear names and packages: g_2, l_2, hilt.GeneratedComponentManager, validation.Preconditions, viewmodel.HiltViewModelFactory and common.ContextUtils. None of these match the Dagger Hilt library the app builds against. The bases should resolve against Hilt's real API and keep their current behaviour: a context wrapped once, injection on first attach, a guard against re-attaching to a different activity, and Hilt view model lookup with fallback to the default factory. That way the fragments compile and get injected like any other Hilt fragment.

Right now DeviceSetupGuideFragmentBase extends BottomSheetDialogFragment and implements a GeneratedComponentManager imported from a package called hilt. It keeps a volatile g_2 component manager, which is built lazily with double-checked locking on componentLock, and reads the component through g_2.a(). It wraps contexts in l_2, both in initContextWrapper and in onGetLayoutInflater. In onAttach it compares g_2.c(viewContextWrapper) against the activity. It reads the get-context flag from common.ContextUtils and gets its view model factory from viewmodel.HiltViewModelFactory. The logic is the standard Hilt fragment shape. The problem is that every one of these names is unclear and does not resolve to the Hilt library, so the class cannot link against it.

I am mapping each dependency to its Hilt counterpart. The component manager becomes dagger.hilt.android.internal.managers.FragmentComponentManager, and a() becomes generatedComponent(). The activity lookup becomes FragmentComponentManager.findActivity. The interface and Preconditions come from dagger.hilt.internal. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory call becomes DefaultViewModelFactories.getFragmentFactory, and it keeps the super default factory as its fallback.

For the context wrapper, one option is to swap l_2 for whatever concrete wrapper class the library has and keep calling new on it. I would rather go through FragmentComponentManager.createContextWrapper, for both the plain-context and the inflater overloads. That keeps the wrapper's concrete type internal to the library, and it lets me declare viewContextWrapper as a plain android.content.ContextWrapper. That type is probably exactly what the factory returns. findActivity then takes the ContextWrapper field directly.

The control flow stays identical, and that is what I need to keep intact. The double-checked locking around componentManager does not change. initContextWrapper still builds the wrapper and sets attachedToContext only while viewContextWrapper is null, so the first context wins. The onAttach(Activity) guard still lets a null wrapper through. Otherwise it throws IllegalStateException with the same "onAttach called multiple times with different Context!" message when findActivity returns a different activity. The injected flag still makes sure injection runs once. Inflated dialog views still get a fragment-bound context through cloneInContext.

The same rewrite applies to the sibling bases. DeviceSetupNameFragmentBase and DeviceSetupFinishFragmentBase extend NDBaseFragment, and DeviceSetupCheckFragmentBase extends ScanPermissionFragment. Each has the same g_2/l_2 fields, the same imports and the same call sites. They all have to move together, or the build stays broken. I also need to search the project for any other reference to g_2, l_2, common.ContextUtils or the odd hilt, validation and viewmodel packages, and check that the Hilt artifacts on the classpath actually provide FragmentGetContextFix and DefaultViewModelFactories.

A test should check three things. First, the fragment gets injected exactly once across both onAttach overloads. Second, getContext returns the wrapper, and the wrapper's findActivity is the hosting activity. Third, re-attaching the same instance to a different activity throws IllegalStateException. It should also check that a view model Hilt does not provide still resolves through the fallback factory, and that views inflated from onGetLayoutInflater see the fragment-bound wrapper. For the bottom-sheet case, that means views inflated inside the dialog.